The priority-mapping dialog spells out the same literals again and again: the priority preference key prefix, index 9 for the default-priority slot, the default value 500, and the plugin bundle id. The preference page and the project exporter repeat them too. If one copy changes and the others do not, the dialog, the page and the exporter stop reading and writing the same keys, and the mapping silently breaks. The code also has a misspelled constant and several throwaway locals. I want each of these values defined once and shared, with no change to behaviour or stored preferences.

Right now `PriorityMappingDialog` builds every preference key by joining the literal "org.fenbevo.ui.aspose.exports.project.priority" with an index. It does this in `setSpinnerValues`, `initPriorityMap` and the save loop. It treats the literal 9 as the default-priority slot and the literal 500 as that slot's default. `setSpinnerValues` checks whether key 9 is present to decide if the defaults have ever been written. `PriorityMappingPrefPage` uses the same conventions, and so does `getPriority` in `ProjectExporter`, which tests for the "...priority9" key. The icon lookup calls `Platform.getBundle("org.fenbevo.ui.aspose")`. Nothing is broken today. The problem is that one contract lives in several hand-typed copies.

My plan is to move the prefix, the default-slot index and its default value into `MSExportConstants`, next to `DEFAULT_PRIORITYS` where they belong. The bundle lookup will use `AsposePlugin.PLUGIN_ID`. I could add private constants inside each class, but the code already suggests the better place: the exporter reads the keys that the dialog and the page write, so the values must be shared, not just named locally. A helper method that builds the key would also work. A plain prefix constant keeps the existing `prefix + i` form and changes less.

The main risk is changing behaviour by accident. The new prefix has to be exactly the old string. The default-slot index has to be 9 and the default value 500. If the prefix or the index differ, existing users' stored mappings are no longer found, and `initPriorityMap` overwrites them with defaults on the next open. `PLUGIN_ID` also needs checking against "org.fenbevo.ui.aspose". If it differs, `getBundle` probably returns null, and the chained `getEntry` fails before the try block can catch an `IOException`. Joining a String with an int gives the same key text as before, so "priority" plus 9 still produces "priority9". I am leaving the loop bounds of 9 and 10 and the eight-pair ordering check as they are. They count spinners, and they do not name the default slot.

Alongside this I will rename `INCREAMENT` to `INCREMENT` and `default_priority` to `defaultPriorityLabel`. I will also inline the single-use `GridData` and `Color` locals, which lets me drop the `Color` import. None of this changes what the widgets get: each one receives the same `GridData` arguments and the same system colours as before. The same edits need to go into `PriorityMappingPrefPage`, including its `setSpinnerValues(spinner, 9)` call and its separator literal. They also need to go into the priority9 check in `ProjectExporter`, so that all three files agree on one source. The other literals on the export page, such as "skipthecompletedtasks" and "projectType", fit the same pattern. Those keys must also keep their exact text.

On the page, `isAllPriorityValid` returns true when the values are out of order, so the name says the opposite of what the method does. Renaming it to describe an out-of-order result makes `checkPriorityMap` read correctly, with no change in logic.

A test should pin down the key contract. With an empty store, opening the dialog should write keys priority0 through priority8 from `DEFAULT_PRIORITYS` and priority9 as 500, and the default spinner should show 500. With a populated store, each spinner should read its own key. Saving should write all ten keys in list order. `ProjectExporter.getPriority` should then pick up those saved values instead of falling back to the defaults. That confirms the writer and the reader still use identical key strings.